The survivalist werewolf's movement and size numbers are hard-coded in several places: model scale, locomotion animation speed, jump boost, mount jump velocity and mount speed multipliers. The same 1.012 scale is duplicated across player, NPC and saddled-minion rendering. Tuning one form means hunting copies that can drift apart. I want one authoritative place for these values so they stay consistent.

Right now the saddled werewolf minion's getModelMatrix picks 1.0120001F when isSaddled() is true and BEAST_MODEL_SCALE otherwise, then scales the inherited matrix in place. That same literal also sits in the survivalist NPC patch and the client player patch mixin. The locomotion mixin multiplies by 2.0F. The jump event adds 0.1631. The minion jump uses 0.85834, and ridden movement uses 1.1F and 1.2F. If someone retunes the survivalist size in one spot, the mounted minion and the player stop matching.

I'm moving these numbers into a shared SurvivalMovementTuning class in a movement package, and every site reads from it. That beats a private constant per class, which would still leave separate copies. BEAST_MODEL_SCALE stays local because it belongs only to the beast branch. I'm not changing any values, so the scaled matrix and speeds should come out exactly as before. A test should check that a saddled minion, a survivalist NPC and a survivalist player all get the same scale, and that the unsaddled minion still uses BEAST_MODEL_SCALE.